The dialog classes are full of needless null-safety noise. Properties that can never be null are declared nullable or force-unwrapped, values that are smart-cast still get explicit casts, and results that are already non-null are wrapped in `!!`. This clutters the code and produces Kotlin compiler warnings. The wanted outcome is cleaner Kotlin with the same runtime behaviour.

In LoadingDialog, the constructor takes a non-null `context: Context`, yet `c` is declared `Context?`. As a result, every use of it is written `c!!`. `dialog` is a `lateinit var` of non-null type, so `this.dialog!!` is a redundant assertion and the compiler warns about it. I will make `c` a non-null `Context` and drop the `!!` on `c` and on `dialog`. The `!!` on `dialog.window` stays, because `Dialog.getWindow()` is annotated `@Nullable` and so is typed `Window?` in Kotlin, and keeping the assertion preserves the current fail-fast behaviour. Keeping `c` as a `var` leaves any later reassignment elsewhere in the class possible, though whether anything reassigns it, or assigns null to it, still needs a look. Anything that assigns null would fail to compile now, which is the check I want.

The same cleanup applies to the sibling dialogs. BasicDialog drops `dialog?.`. SelectDialog and RequestDialog drop `dialog!!`. MiniDialog and Dialog drop the redundant `as Animatable` after an `is` check. ColorPicker drops `!!` and `.toInt()` around `Integer.parseInt`, which already returns a non-null Int. There is no behavioural change, so a test only needs to confirm that each dialog still builds and shows. A successful compile with fewer warnings is the main verification.